The splash premium screen's result listener still targets the old ad and purchase callback interfaces and reaches into a fragment field that no longer exists. As a result, it cannot be handed to the billing library's purchase flow or to the new interstitial manager. It should be usable as both a purchase listener and an interstitial callback again. A successful purchase on this screen should still save the premium state and move the user on, and the splash-premium interstitial should still show. Without this, the screen cannot receive results and buyers may not be recognised.

Right now SplashPremiumAdListener implements AdListener2 and AdCallback. Its result arrives through onResult(String, boolean). When the boolean is true, it sets premium through fragment.handler.getAppPrefs() and then navigates, which needs an EntranceActivity host. showSplashAd pulls an AdManager out of handler.interstitialManager and calls show with InterAdKey.SplashPremium and a null callback. The fragment now exposes its helpers as pendingActions, and SplashPremiumActions already reads fragment.pendingActions. SplashPremiumActions also passes a new SplashPremiumAdListener(fragment, 2) as the callback to getSplashPremiumInterAd().showInterstitialAd. So this class has to be an InterstitialCallback. The billing library hands results to an OnPurchaseListener, and PurchaseCallback already implements that.

I'll have the class implement OnPurchaseListener and InterstitialCallback directly instead of wrapping it in an adapter. That keeps one object that both call sites can pass around. onResult becomes onPurchaseResult(boolean, String). The parameters swap order here, so I need to make sure the boolean is still the value being tested and not confused with the message. The premium write moves to pendingActions.getPreferences().setPremium(true). showSplashAd goes through pendingActions.getSplashPremiumInterAd().showInterstitialAd with the same key and a null callback. onAdImpression and showSplashAd are probably not part of the new interfaces, so they drop @Override but stay as plain methods. I still need to check which methods InterstitialCallback actually declares.

The mode field stays, and the comment already says every value follows the same path, so I won't change branching here. A test should check three things. First, a true result on an EntranceActivity host sets premium and navigates. Second, a false result leaves the preferences untouched. Third, showSplashAd requests InterAdKey.SplashPremium from the splash-premium interstitial manager. Callers of the old interfaces elsewhere still need a look.